The live-room view interface does not compile. Its imports and return types use two names under io.reactivex, Wwww and Wwwwwwwww, that do not exist in RxJava, so RoomMainView and everything that implements or calls it fails to build. The interface should declare its asynchronous results with the real RxJava 2 types again: checkSend, validate, sendMessage, checkPermission and confirmAction. The existing difference between the two kinds of return type should stay as it is. This matters because the live-room module cannot build until it is fixed.

RoomMainView imports io.reactivex.Wwww and io.reactivex.Wwwwwwwww. It declares checkSend, validate and sendMessage as returning Wwwwwwwww<…>, and checkPermission and confirmAction as returning Wwww<Boolean>. Neither name is an RxJava type, and where they come from is unclear. The same unresolved names appear across the room module: RoomContract, RoomAudioView, BottomBarState, the bottom-bar classes and ShinianDayunFragment. Operator calls in those files have opaque names too, such as a0 and Ll. Fixing only this file would not get the module building.

The hard part is choosing the right real type for each name. One easy option is to map both to Observable, but the code itself points elsewhere. In ShinianDayunFragment a flatMap Function returns Wwww<Integer>, and flatMap expects a Function that yields an ObservableSource. RoomAudioView also documents that enableAudio returns a Wwww, unlike the Wwwwwwwww of the other audio actions. So Wwww maps to ObservableSource and Wwwwwwwww maps to Observable. That keeps checkPermission and confirmAction as ObservableSource<Boolean> and the other three methods as Observable. Collapsing them into one type would change the contract for implementers and probably break callers that chain operators on these results.

The other changed files need the same mapping, and their operator calls need their real names (observeOn, as, subscribe, doOnNext, flatMap). Every implementation of RoomMainView still needs a look to confirm its overrides match the new signatures. One edge case: callers of checkPermission or confirmAction cannot chain operators on an ObservableSource, so any such call site needs checking. The main test is that the module compiles. A small check that an implementer's checkPermission result works as a flatMap return value would also be useful.